MainFragment has accumulated leftover clutter. The sign-out path has an empty check on the view's tag that does nothing, the wheel-result handler reads an award amount into a local it never uses and creates a Bundle it never touches, and the toast-styling guard compares against a bare 30. The clutter should go and the version check should read clearly, with behaviour unchanged. This is part of a wider tidy-up of the fragments.

In the sign-out branch of MainFragment, an if on TextUtils.isEmpty(mView.getTag().toString()) has an empty body, and the Firestore update that marks the user offline runs right after it either way. Deleting it does not change what gets written. It also probably removes a crash path: if the tag is null, calling toString() on it throws before the update is reached. In the wheel-result handling, amount comes from bundle.getLong("awardAmount") and bundle1 is a fresh Bundle, but neither is used afterwards. The existing bundle is what receives wheelVisible=false and becomes the arguments, so both locals can go.

The toast guard checks Build.VERSION.SDK_INT < 30. I'll write it as Build.VERSION_CODES.R, which is the same value and matches the guard StartFragment already uses. I'm keeping the version check rather than switching to the view-null check that WheelFragmentDialog and QuizFragment use, because this fragment's styling assumes getView() is non-null below R. Nothing here should change behaviour. A check worth doing is that sign-out still writes isOnline=false and an empty fcmToken, and that a wheel award still navigates with wheelVisible false.